PR708SettingViewModel calls helpers under short, unclear names: Schedulers.e(), RxLife.t(...), RxLife.z(...) and StringUtils.g(...). Nobody reading the oil close-level command, the firmware update check, the queued command stream or the AC frequency row can tell which thread work runs on, where results arrive, or what the serial-number check tests. I want these calls to use the libraries' real, descriptive names, with no change in behaviour, so the settings code is readable and fits the other device settings view models.

Today the view model schedules work with Schedulers.e() and binds streams with RxLife.t(this) or RxLife.z(this). That happens in the delayed setOilCloseSoc call, in checkFirmwareUpdate, and in the zipped command stream that shows loading and then idle. The AC frequency row is gated by !StringUtils.g(sn) && sn.length > 6 && sn[5] == 'J'. The logic is sound, but the names hide intent. A reader can't tell io from computation, or whether results return on the main thread, without digging into the library.

I map each call to its descriptive counterpart. Schedulers.e() becomes Schedulers.io(). Both RxLife.t and RxLife.z become RxLife.toMain(this), because in each place the result should reach a lifecycle-bound observer on the main thread. The other view models being converted at the same time use the same mapping. StringUtils.g(sn) becomes StringUtils.isEmpty(sn). I keep the length and index check exactly as it is, so only serial numbers longer than six characters with 'J' at index 5 show the frequency row. I don't restructure anything or add wrappers. The goal is a like-for-like rename, and any extra change would make it harder to confirm that behaviour holds.

The real risk is picking a descriptive name whose semantics differ from the call it replaces. Before settling, I still need to confirm that t and z both match toMain rather than one of them being a plain binding without a thread switch, and that g has the null-or-empty meaning of isEmpty. The other settings view models also need the same treatment for their EventBus, Observable and DisposableObserver usages. Checks should pin down that the project compiles, and that the close-level command still fires about 100 ms after the open-level one. They should also confirm that firmware update results and loading/idle transitions still arrive, and that the frequency row appears only for the qualifying serial numbers.